The FolderManager check that decides whether the invisible activity should be finished has a misspelled public name, shouldFinishInsivisible, in both its no-argument and boolean overloads. The misspelling shows up at every caller across the app and in comments, which makes the code harder to read and search. The method should be spelled correctly everywhere, and no behaviour should change.

FolderManager exposes shouldFinishInsivisible(), which delegates to shouldFinishInsivisible(false). Its callers are the settings screen's widget-size handlers in onCanceled and the drag-preview path, the back and touch handling in the activities, the service, WidgetManager, StateChecker and IntentUtils. Comments also carry the typo, including the ones in this preference activity that say the folder, previous-app view and shortcuts close, or that MSG_CLOSE_FOLDER_AND_PREV_LIST_AND_SHRINK_ROWS is sent, when the check is true. I am renaming both overloads in place instead of adding a correctly spelled alias beside the old name. An alias would leave two names for one check, and every caller is inside the project, so a full rename is cheap.

Every call site has to change together, or the build breaks. IntentUtils calls the overload with true, so I check that this call gets renamed as well. In this file only the two condition checks and their comments change. The branches they guard stay the same: close plus hide plus shrink in onCanceled, and the handler message in the size preview. No test is needed beyond a clean compile and a search showing no remaining "Insivisible" references.